When the all-drafts panel finishes sliding in, it should list again the drafts it already holds and show their count in the draft summary again. Today the count in the summary is not reliably refreshed once the panel is in, so it can be blank or stale.

Today `DraftAnimatorListener.onAnimationEnd` calls `fragment.mPresenter.loadDrafts()` directly. Case 12 of `DispatchRunnable` already does the relisting I want. It takes the fragment from its target, gets the `DraftListPresenter` from `mPresenter`, and hands it a new list holding the adapter's current items rather than the adapter's own list. However, that case casts its target to `DraftItemListener`. Rather than duplicate that logic in the animator listener, I have the listener post `new DispatchRunnable(this, 12)` on `fragment.mAllDraftLayout`. Case 12 then casts to `DraftAnimatorListener` and reads the same public `fragment` field. Posting on the layout also runs the relisting on the main thread after the animation callback returns.

The cast has to change with the new target, or case 12 would throw a ClassCastException. Anything else that still posts case 12 with a `DraftItemListener` needs a look. The test should clear the summary text, click `draft_summary`, and idle the main looper for 400 ms. It should then check that the list's translationY is 0 and that the summary text is back to its earlier count.